The directory helpers in StorageUtils are hard to read. They use local names like rooDicPath, rooDicFile, dicFile and mDirectory that are misspelled or misleading: "dic", an "m" prefix on a local. The MIME-type helper also finds the file extension by searching for the raw number 46 rather than a dot character. Please clean up these names and the magic number so the intent is obvious to the next reader. Nothing should change in behaviour: the same directories get created and the same MIME types are returned.

The three directory helpers all follow the same pattern. Each builds a File, creates it with a single-level mkdir if it does not exist, and returns it. getStorageRootDir points at "/sococa" under external storage, getStorageTempDir points at "temp" beneath that root, and getExternalPublicMyDir points at "SOCOCA" under the public DCIM directory. The logic is fine, but the locals read badly. "rooDic" looks like a typo for "rootDir". "dicFile" says nothing about which directory it is. "mDirectory" uses a member-field prefix on a final local, which suggests state that does not exist. I'll name each local after what it is: rootDirPath and rootDir, tempDir, appDir.

In file2MimeType, name.lastIndexOf(46) works only because 46 is the code point of '.'. Passing the char literal '.' to the same lastIndexOf(int) call gives an identical result, because the char widens to 46. The dotPoint != -1 check and the substring after it stay as they are. Files with no dot still get an empty extension, and a trailing dot still gives an empty string.

I'm keeping the renames strictly local. All of these variables live inside their methods, so no callers or other files need updating. I'm also not touching the existing comments, the mkdir-versus-mkdirs choice, or the ignored mkdir return values, since changing either of the last two would change behaviour. A test only needs to confirm equivalence. The directory helpers should return the same paths as before. file2MimeType should still map names like "a.jpg", "archive.tar.gz", "noext" and "trailing." to the same results.